When external storage is unmounted, the splash screen shows a dialog whose button should end the app. The splash probably still opens the next screen behind that dialog once its usual delay passes. Nothing else should open while storage is missing; only the dialog should remain.

The test for this case checks three things: the dialog is showing, no app.db file has been created under AppContext.APP_DB_PATH, and clicking one_word_tips_button ends the app through Phone.catchExit. It never waits long enough for the splash's delayed move to the next activity, so that move can still fire without any check catching it. The cause is probably in SplashActivity's startup path, which likely schedules the next screen whether or not the storage check passes. I need to look at that path. My plan is to not schedule the navigation when storage is missing, rather than schedule it and cancel it later, because a cancel could be missed if the dialog's own flow changes.

The test should wait past the splash delay with Thread.sleep(3500), then drain the main looper with idle(), then assert that nextStarted() returns null. Only after that should it click the button and check the exit. The sleep means the test method now has to declare throws Exception. The existing checks on the missing database and on the exit must keep passing.